The batch greeting test opens its page directly, which is not how anyone reaches it. New users should land on the batch greeting when they finish the new-user pages, for example by skipping the hello voice page, with the main screen opening beneath it. The test should follow that path, so a broken hand-off from the new-user pages is caught.

Today the test logs in and calls start(BatchGreetActivity.class, null). That proves the page works when given an empty intent. It says nothing about whether the app opens the page at all, or with what intent. The other tests now expect BatchGreetActivity to open when the new-user pages end, started after MainActivity so that it sits on top. This test should take the same route. I run new RegisterProcessImpl().start() to put the app into the new-user state, and discard whatever it starts with nextStarted(). Then I open HelloVoiceActivity and press btn_top_right to skip. I use reached() for the next page rather than start(), because reached() checks the class and builds the activity from the intent the app really sent. After that, started() should report MainActivity. The order matters: the last activity started is read first.

The checks on the list stay the same: two users, both preselected, and the page finishing after the greeting. At the end the test opens the page a second time. The test server recommends only once a day, so a second open by the same user would probably come back empty. I log in a newly registered user first, so that the second open has recommendations to show.